The animated wait bar only stays inside its panel when the panel is anchored at its centre. With any other anchor, the bar starts and bounces in the wrong place, partly or fully outside the drawn panel. The bar should start and bounce within the panel's margins whatever the anchor. Progress updates made from another thread should also reliably show up in the running bar.

Today `reset()`, `setPosition`-style placement and `think()` all compute the wait bar's track as if `x` were the horizontal centre. The start `_pos` is `x - width/2 + margin + _barSize/2`, and the bounce limits are `x + width/2 - margin - 3` and `x - width/2 + margin + 3`. Since the class has `setAnchor`, `x` can mean a left or right edge, so those limits are wrong for non-centre anchors. The fix is to express the panel's left edge as `x + _offsetX`, a horizontal offset derived from the anchor, and measure everything from it: the start is that edge plus margin plus half a bar, and the limits run from edge plus margin plus 3 to edge plus `width` minus margin minus 3. I still need to check that `_offsetX` is set wherever the anchor, width or position changes, and that drawing uses the same offset.

For a centre anchor the offset should be `-width/2`. With odd widths, `-width/2 + width` rounds one pixel differently from the old `width/2`, which is acceptable. `_loadingProgress` is written by the caller and read by the `Runnable` loop, so I make it volatile. A test should check the start position and both bounce limits for left, centre and right anchors.